When the item list is reloaded, an empty-state view left over from an earlier load stays on screen while the new request runs. If that request then fails, it can show next to the failure view. Each reload should start from a clean state: no empty view, no failure view, list visible.

Right now `loadItems` shows the progress bar and hides `failLayout` before calling `api.getArea()`. `emptyLayout` is only hidden, and `recyclerView` only shown, deep in the nested item callback, when it succeeds with a non-empty value. Any other path keeps whatever an earlier load left behind: a network error, `isStatus()` false, or a new request still in flight. The empty branch probably hides the list and shows `emptyLayout`, so after an empty result the next retry shows stale "empty" UI under the progress bar, and possibly on top of the failure view.

I'll move the reset to the start of `loadItems`, next to the existing `failLayout` reset. That way every load starts in one known state, rather than patching each failure branch. The non-empty success branch then no longer needs its own two calls. `ItemNopenAct` gets the same treatment, including the comment about when its list becomes visible again.

One thing still needs a look: whether anything between the start of the load and the success callback hides `recyclerView` again. The area callback is the likely place. If something does, the success path would leave the list hidden.

Tests should cover two cases. After an empty result, a reload that fails should show only `failLayout`. After an empty result, a reload that returns items should show the list with `emptyLayout` gone.